The pay selection screen and the web pay screen look up their layout views by name through the BaseUtils helper in utils. We want both screens to use the library's shared resource lookup in the base package instead. The screens should open and behave exactly as they do now: UnionPay stays hidden, and the Alipay, WeChat and back buttons stay wired up. Host apps and tests should be able to find the same views by the same names.

Right now SelectActivity.initView finds yst_cppay, yst_ltzfb, yst_ltwx and yst_back through BaseUtils.getResId(this, name). WebActivity finds its webview the same way. Tests and example code written against the library, and probably host integrations too, look views up through ResourceLoad.getResourcesId(activity, name) in the base package. Having two helpers that map a name to an id means two places that have to agree on resource type and package. So I'm switching both activities to ResourceLoad.getResourcesId and dropping the BaseUtils import in each. I'm leaving the casts, the View.GONE on the UnionPay layout and the rest of initView as they are.

I need to confirm that ResourceLoad.getResourcesId resolves ids the same way BaseUtils.getResId did. If it looks up a different resource type, or misses a name, findViewById returns null and the click wiring fails. I also need to check whether anything else still calls BaseUtils.getResId before deciding what to do with it. Tests should build SelectActivity through the CNTVPay entry point and assert that yst_cppay is GONE. They should check that pressing yst_back finishes the screen and that the Alipay and WeChat buttons are found and clickable. They should also confirm that WebActivity's webview still resolves.